The fake print server that the app runs against in tests and demos starts completely empty. Every screen is blank until a test creates its own records, so the server does not look like a working shop. The server should now start with a small, realistic set of data. That set includes the test customer's own delivery address and one paid order, "产品宣传画册", for 示例文化传媒有限公司 at ￥8000, along with its work order and out-send records. The customer-side tests currently assume an empty start, so they need to expect this starting data instead.

The customer ordering tests are written as if the server's store begins with no orders and no addresses. Once the server holds a starting data set, those assumptions break. There is now always one extra order, a paid "产品宣传画册" that the customer still has to confirm payment details for. There is also one extra address belonging to "测试客户". I want the tests to describe the server as it really starts. Wiping the store in the test base would hide the seeded state and leave it untested. The production, boss report and business tests are being brought in line the same way.

On the home index, the order badge now counts the seeded order as well, so it goes from 4 to 5. The price and waiting figures stay at "2". In the tab test, the seeded order falls into the third tab, shown as "产品宣传画册 进行中 用户确认付款信息" after the test's own orders because it is older. So the expected counts become {1, 3, 3, 2}, and the third tab's description list gains that row. The later tap on row 1 of that tab still reaches "订单6", because the seeded row sits below it.

On the confirm screen, the first address row is now filled from the seeded default address, so its text starts with "测试客户" rather than "张三". The address pickers shift by one: the test's own addresses sit after the seeded one, so the picks become 1 and 2. The field-by-field validation test has a subtler problem. With a default address already filled in, a single delivery row is complete, so "请将收货地址选择完整" would never appear. I make it choose two deliveries, so that one row is still empty when that message is checked. It then fills both rows after adding 张三. It also has to wait until the first address row is loaded, the same idle condition the main confirm test uses, or the default could arrive after the checks begin.

The enquiry deletion test compared the whole key set of orders with just the newer one. The seeded order now sits in that map too, so the test should only assert that the old enquiry is gone and the new one remains. That also keeps it stable if the seed ever grows.

The address list test needs every count and row index raised by one. The list now starts at 2, grows to 3 after the add, and the edited and defaulted row is at index 2. The row deleted is 李四 at index 1, leaving 2. For the surviving address, taking the first value from the map would now return the seeded one. I take the second value instead, which relies on the store keeping insertion order; that is worth confirming in the store's map type. The final validation test asserts that exactly one address is left, the seeded one, instead of none.

What these tests should pin down is that the seeded data is visible wherever the customer looks. That means the badge, the third tab, the default delivery address and the address list. The tests' own actions should still behave as before on top of it. I should also check that each test starts from a fresh seeded store and not from one changed by earlier tests.